The PNG image class still describes pixel layout with the old colour-model type and the old ColorTransform accessor names (colour model, row bytes). The rest of the imaging code, including the PNG data decoder and the JPEG decoders, is moving to one pixel-format type, PixelFormat2, with uniform accessor names. Until the PNG image follows, it is out of step with its neighbours and with what callers of getPixelFormat expect. The PNG image should report and configure its layout through the shared pixel-format type and naming, and it should take the source image's format and palette from its settings. Behaviour otherwise stays as it is.

Today PngImage2 imports ColorModel2 from the core package. getPixelFormat maps each PNG colour type to a ColorModel2 factory: grayscale8, indexed8, grayscaleAlpha16, rgbBytes24 and rgba32. Any other value throws ArgumentOutOfRangeException. The encoding path builds a ColorTransform the same way through setColorModel, plus setPalette for indexed colour. It then overwrites those values with the source image's own colour model, palette and pixel stride, all read from image.getColorTransform(). Last, it sets row bytes to width times bits per pixel over 8 and hands the transform to image.decode with a ScanlineEncoder.

The need comes from the shared ColorTransform being reshaped. Elsewhere, callers now use setPixelFormat and getPixelFormat, setPalette, setStride and setLevel, and the JPEG region decoder's getSettings now returns the decoder's frame info. ImageDataDecoder in the PNG package already switches to PixelFormat2 from the palette package. PngImage2 has to use the same type and accessors, or it no longer lines up with the transform it fills in. Its getPixelFormat override should also return PixelFormat2, so probably the base CachedRasterImage declares that type as well. I need to confirm that.

I am doing a straight rename and not a bridge, such as an adapter from ColorModel2 to PixelFormat2 or deprecated aliases on ColorTransform. The factory names are identical on both types, so each case maps one to one. Keeping two parallel types would only push the same inconsistency somewhere else. For the source image, the format and palette should come from image.getSettings(), which now appears to be the intended place a cached image exposes its pixel layout. I will keep reading the pixel stride from image.getColorTransform() as it is read now. I still need to check that the source type declares getSettings and that it holds the same values getColorTransform used to hold.

On edge cases, the default branch of both switches must keep throwing ArgumentOutOfRangeException for an unknown colour type. The source-image values still replace whatever the switch set, so that ordering stays unchanged. The stride is width times getBitsPerPixel over 8 using integer division. For the five formats here, bits per pixel is a multiple of 8, so no truncation arises. Indexed colour still needs the header palette set in the switch, even though the source palette follows right after.

Other code to touch includes every remaining caller of ColorModel2 and of ColorTransform's old getColorModel, setColorModel and setRowBytes names. I also need to check whether ColorModel2 still has users once this class stops importing it. The in-code comment still says "colour model". It is harmless, but I may reword it to match.

A test should pin down several things. getPixelFormat should return the matching PixelFormat2 for each of the five colour types and throw for an unknown one. Encoding from a source image should produce a transform whose pixel format and palette equal those in the source's settings. The stride should come out as width times bits per pixel over 8, for example 30 for ten pixels at 24 bits. A round trip of an indexed PNG and an RGBA PNG would also catch a palette or format that was picked up from the wrong object.